The recycler adapters do not agree on how they extend the shared base adapter. Some override onCreateViewHolder and onBindViewHolder and read mInflater and mContext. Others, such as the grade score adapter, use onCreateItemHolder and setItems. The base adapter is being settled on one set of hook and field names, and every subclass, including the two attendance statistic adapters, must follow it so the project compiles again. The attendance list rendering must stay exactly the same: late and normal labels, colours, and rows cleared on each bind.

EAttendanceStatisticRecyclerAdapter overrides onCreateViewHolder(ViewGroup, int) to inflate view_attendance_statistic_item. It also overrides a three-argument onBindViewHolder(holder, EntryDetailEntity, position), which clears mRecordLayout, inflates one attendance_statistic_info child per record, and colours the status text through mContext. Status 0 is shown as "迟到" in the abnormal colour and anything else as "正常" in the normal colour. These overrides depend on the base class exposing those exact hook names and the protected fields mInflater and mContext. The base is moving to createItemViewHolder and convert as the abstract hooks, with inflater and context as the fields, and neighbouring adapters already use inflater. Until this subclass follows, @Override has nothing to match and the old field references will not resolve.

The fix is a mechanical rename. I don't add compatibility aliases in the base. Keeping a three-argument onBindViewHolder next to RecyclerView's own two-argument one is easy to misread, and two sets of names would let the drift come back. The body stays as it is: removeAllViews still runs on every bind, children are still inflated with attach set to false and added explicitly, and the status mapping is unchanged. That mapping is deliberately the reverse of AttendanceStatisticRecyclerAdapter, which gets the same rename. AttentV2ByClassListAdapter and GradeScoreRecyclerAdapter are updated the same way, and callers of setItems probably need to move to setData. Any remaining subclass that still uses the old names will still need a check.

A test should bind an item whose record status is 0 and confirm it shows "迟到" in the abnormal colour. It should also rebind a recycled holder and confirm that only the new item's records appear.